Rotating the screen while an auto-played track is playing restarts that track from the beginning. The activity is rebuilt, reconnects to the player service, and plays the auto-play row again, even though the service is already playing it. The track should keep playing from its current position. Only a stopped player, or a paused one holding a different playlist, should be started. Separately, unbinding in onStop should stay consistent when a bind was requested but has not connected yet.

When the refresh completes and `autoPlayTrack` is set, the activity calls `playTrack(autoPlayTrack)` unconditionally, then clears `autoPlayTrack` and `refreshPending`. After a configuration change, the new activity instance goes through the same path with the same auto-play index, so the service restarts the song. I want to check the service's state first. If `audioService.isStopped()`, starting is right. If it is paused, I start only when `playlist.isSamePlaylist(audioService.getPlaylist())` is false. If it is playing, or paused on the same playlist, I leave it alone. I still clear `autoPlayTrack` and `refreshPending` either way, so a later refresh does not retry. I considered saving a "already auto-played" flag in instance state, but asking the live service is more robust. It also covers recreation triggered by anything else.

Because rotation now exercises onStop/onStart quickly, the unbind logic matters. Today onStop unbinds only if `serviceBound` or `cacheBound` is true. A bind that was requested but not yet connected is never unbound, so its connection is leaked. It then fires into a dead activity. The player already tracks `bindRequested`, so I unbind when either flag is set. I add a matching request flag for the cache binding, set right after `bindService` and cleared in onStop. The test should auto-play row 1 ("Second Tone"), advance 2000 ms, recreate the activity, and assert that the service still reports that title with a position of at least 2000.